The page bridge in the web-view activity answers any page the view has navigated to, not only the opened application's own page. If a link leads to another site, that site can still open the image picker or user selector, or submit a leave request. Only the application's page should get an answer.

Today `sendTimCubeMessage` only checks that `_appInfo` is set. `selectCCUser` and `uploadImages` check nothing at all. So once a link moves the view off the application's page, the foreign page keeps full access to the bridge. The fix is to record the current address in `onPageFinished` and compare it with the application's origin. For an unpacked application that means its unzip folder. For a web-address application it means the same scheme and authority, compared case-insensitively. A null `_url` or `_appInfo` should answer nothing. Checking `_appInfo` alone is not enough, because it stays set after navigation.

The test extends the leave scenario. It sends the view elsewhere through the `WebViewClient`'s `shouldOverrideUrlLoading`, then calls all three bridge methods. It asserts that no activity is started and that `apps.leaves` still holds one entry. I still need to check that this navigation really updates the recorded address under Robolectric. If it doesn't, the test would pass for the wrong reason.